The callback notify handler checks for notification packets by comparing the packet type against the bare number 4. That literal hides its meaning and can silently drift from the shared packet type definitions. The check should use the named packet type instead, with no change in behaviour.

In WCPCBNotifyHandler, each callback entry that is taken off the queue is checked with getPacketType()==4 or WCPUtil.isRTCPCBPacket. If either holds, the handler reads the x-req-source-ip header and treats the entry as a received notification. The comment next to the check says "receive notification packet", so 4 is meant to be the notify type. The project already has a WCPPacketTypes class in the wcputil package next to WCPPacket and WCPUtil, and it probably defines NOTIFY. Referencing that constant ties this check to the shared definition and makes it readable.

The only other change needed is importing WCPPacketTypes. I should confirm that WCPPacketTypes.NOTIFY really equals 4 and that it has a type comparable with getPacketType(). Otherwise the routing of notify versus RTCP packets would quietly change. A test should feed a packet whose type is NOTIFY, and a non-notify RTCP callback packet. It should assert that both still take the source-ip path, and that other packet types do not.